When the auth token manager isn't initialized, requestSharedWebSession fails to compile or work: it calls Single.e, which isn't part of the RxJava Single API. Its KDoc also mentions an unclear q_2.e. It should return an errored Single carrying the IllegalStateException, and the comment should describe that accurately.

requestSharedWebSession first looks up AuthTokenManager.getInstance(). If it gets an instance, it builds the request from authTokenManager.authCode. If it gets null, the run branch returns Single.e(IllegalStateException("Auth token manager not initialized")). Single.e is not a factory on RxJava's Single; the intended behaviour is clearly Single.error, which hands back an already-failed Single instead of throwing. The KDoc has the same problem: it refers to q_2.e, a name whose meaning is unclear, when it means Single.error.

I am only replacing the call with Single.error and fixing the comment to match. I keep the exception type and message unchanged, and the non-null path stays as it is, so callers subscribing to the Single keep getting the error through onError rather than as a synchronous throw. I'm not bringing in Single.defer or a different exception. A test should make getInstance() return null and assert that the returned Single emits an IllegalStateException with the message "Auth token manager not initialized", and that no request is made.